Calling `headers(Map)` on the OpenStack template builds its executor in DNS mode, so callers do not get a general OpenStack client configured with their custom request headers. They need the headers-aware client so that any service can be reached with the headers applied.

Right now `headers(Map)` constructs a `ClientApiExecutor` with `this::openstackClient`, the caller's header map and `ClientMode.DNS`, then casts the result of `execute()` to `OSClient`. That mode looks like a copy from the DNS service accessor. The method's own comment says it returns the general client and not a single service. So the executor probably resolves the DNS service, or ignores the headers, when the caller wants a whole client carrying those headers. The cast to `OSClient` may also not match what DNS mode returns.

The fix is to give the method its own mode, `ClientMode.HEADERS`, and not reuse DNS. Other code still has to change: `ClientApiExecutor`'s mode enum and its execute logic need a case that passes the header map to the client and hands back the `OSClient`. The map stays raw and unchecked. A test should check that `headers(map)` returns an `OSClient` that sends the given headers, and that the DNS accessor's behaviour does not change.